The duplicate-clean click handler calls the start button and Snackbar through cryptic one-letter methods (j, k, m) rather than the Material Components API. That makes it hard to read and breaks against the real library. It should use the standard extended-FAB and Snackbar calls, and keep the same behavior.

Right now, when no search is running, onClick calls fragment.startButton.j() to collapse the button, shows the progress bar and builds a new FileGroupAdapter. When a search has already run and fragment.viewModel.items is empty, it calls Snackbar.k(p, R.string.no_files_delete).m(). From how they are used, j is probably shrink, and k followed by m is probably make followed by show. It is unclear what duration k picks. I'll pass Snackbar.LENGTH_SHORT explicitly so the message duration is stated in the call.

The same pattern turns up in the deep-clean, fast-clean and schedule listeners, so I'll apply the same rewrite everywhere. That way no other handler is left calling the old one-letter names. Nothing else here changes: the branching on searching, the adapter setup and the CallbackDispatcher path stay the same. To check it, the project should compile against the real Material library. A UI test should confirm that the first click collapses the start button and shows the progress bar, and that a cleaning click with an empty result list shows the "no files to delete" snackbar.